Feature flag wiring is still tied directly to Firebase Remote Config. Both the override storage and the flag mapper ask for a Firebase repository. The flag stack should instead read remote values through the app's general config source, so that flag resolution no longer depends on Firebase specifics. The feature flags screen should keep working against the overriding storage.

Today the Koin module builds OverriddenFeatureFlagRepositoryImpl from deviceStorage and firebaseRepository. It exposes that instance only as FeatureFlagStorage. FeatureFlagRepositoryImpl takes featureFlagStorage and firebaseRemoteConfigRepository, and FeatureFlagsViewModel receives featureFlagStorage. I am renaming the constructor parameters to appConfig, overriddenFlags and overriddenFeatureFlagRepository. The constructors themselves live in other files, so those files change with this one. The two appConfig get() calls will then resolve an app config dependency rather than the Firebase one. Whatever binds that config type has to be registered in some module, and that needs a look.

I am keeping the binding as single<FeatureFlagStorage>. The comment depends on it: anything asking for storage, including the mapper's overriddenFlags, still gets the one overriding instance. That holds as long as those parameters stay typed as FeatureFlagStorage, which I still need to check. A Koin module verification test should confirm that everything resolves. A mapper test should confirm that local overrides win over appConfig values.